Log batching and upload lose data. A batch request is built from several pending log entries, but only the last entry's text goes into the request content, and only the last entry is linked to the request. The others are dropped from what gets sent. Separately, two upload passes can run at the same time and handle the same pending requests twice. Every entry in a batch should be sent and tracked, and upload passes should not overlap.

When a batch is assembled, the loop over `contentcount` entries only acts when `i == contentcount - 1`. For every earlier index it does nothing, because the whole body sits inside that condition. So the `StringBuffer` passed to `setContenttext` holds only the final log's text, and `relationRoomBeans` gets only one `YstRelationRoomBean` linking `seqid` to that final log id. The fix is to run the same per-entry work for every index: create the relation bean, set `seqid` and the log id, add it to the list, and append the text. Then `insertAll` records a link for each entry in the request. Dropping the condition fixes the cause; special-casing the earlier indices would only copy the same body. Whatever later clears or marks logs by their relation rows probably now reaches all of them, and that still needs a check.

The upload runnable runs through `runOnSubThread` on the executor. It reads `getUnIncludeAll(1)`, loops over the requests, then calls `clearCompleteData` and `errorManage`. If the executor has more than one thread, two triggers can both read the same unsent rows and post them twice. I'll wrap the whole body in `synchronized` on a new private final lock object, so a second pass waits and then sees the updated state. I'm using a dedicated lock rather than `this` so outside callers can't contend on it.

Tests should check that a batch of several logs yields content joining all texts and one relation row per log. They should also check that two uploads triggered together send each request once.